In the audio player, when a paid chapter brings up the confirm-unlock dialog (balance 100, price 20) and the user confirms, the chapter is not actually bought and does not load. Confirming, with auto-pay ticked, should charge the coins, record the chapter as paid for the user, and open that chapter in the player. Today a listener who agrees to pay is left without the chapter.

`ReaderVM.loadChapterByIds(bookId, chapterId, b)` takes a Boolean meant as the user's pay confirmation. It passes it to `LoadOneChapterParam` as `preload = b == true`, so the confirmation never reaches the loader. The reload probably just asks for the chapter again without confirming and never completes the purchase. The fix is to pass `confirmPay = b`, keeping the nullable value as it is, and to leave `preload` at its default. I still need to check the other callers of `loadChapterByIds` to make sure none of them relied on it preloading. There is a second fault in `ContentLoader`. When `loadBean.needShowOrder()` is true, it calls `DBHelper.updateChapterStatus(loadBean.bookId, chapterInfo.chapterId)`, which appears to put the book id where the chapter id belongs and the chapter id where the status belongs. I will call it with the chapter id and the status "-1". That status probably marks the chapter as still needing an order, but I should confirm what it means.

The existing audio test in `ReaderOrderTest` stops once the dialog is shown. I will extend it through the whole purchase. It ticks the auto-pay checkbox, taps the action button and lets the driver run. Then it checks the server state: the user's `paidChapters` contains chapter 004 and `coins` has dropped to 80. Finally it reads the `ReaderVM` load result from `AudioOpener` and asserts that the load succeeded and returned chapter 004.